In OpenGL mode, calling open or close on a Map hangs for good if the underlying open or close work throws. One case is closing a map after its workspace has been disposed. The caller never gets an error back and the thread is stuck. The comment in open already admits that an exception there would make the wait loop run forever. Both calls should still block until the work is done, but a failure should reach the caller as the original exception, so the call ends and the problem can be handled.

In OpenGL mode, open sets bRuningOpen to true and starts a worker thread that runs openMap and then clears the flag. The calling thread sleeps in 50 ms steps until the flag drops, then returns bOpen. Close works the same way with bRuningClose and closeMap. The flag is cleared only on the normal path. If openMap or closeMap throws, the worker thread dies with the flag still true, and the calling thread polls forever. The three fields are also plain booleans. Nothing makes a write on the worker visible to the polling thread, so the wait loop could in principle miss the update even when nothing throws.

I want to keep the blocking behaviour and the polling loop as they are, and only make them reliable. Each worker body goes in a try/finally so the flag is always cleared. A RuntimeException is caught into a one-element final array, which the anonymous Thread can write to. After the loop ends, the caller rethrows it, so open and close throw the same exception they would throw off the OpenGL path. I catch only RuntimeException. Checked exceptions cannot come out of these calls anyway. An Error still clears the flag through finally, but it is not carried back, and that is acceptable. Marking bOpen, bRuningOpen and bRuningClose volatile gives the needed visibility. It also means the write to the error array happens before the flag write the caller reads, so the caller sees the stored exception.

The test should turn on OpenGL mode, open a map, and dispose its workspace. It then calls close on a daemon thread and joins with a timeout, so a hang fails the test instead of freezing the run. It asserts that close throws, which I expect to be an IllegalStateException. The test must reset OpenGL mode in a finally block.